PermissionUtils calls SharedPreferencesHelper's `getBoolean2` and `putBoolean2`, and those names say nothing about why the suffix is there. I'd like the helper's boolean accessors to carry plain names that match the SharedPreferences API. The permission-denial flags must behave exactly as they do today.

PermissionUtils keeps a flag for each permission the user has refused. Before it requests anything, it checks `preferencesHelper.getBoolean2(permission, false)` together with `!j_2.d(activity, permission)`. If both hold, it shows a toast and returns without calling the callback. After a denial it writes the flag with `putBoolean2(permission, true)`, and it does this in two separate places. The "2" suffix on these helper methods, and on the private `edit2()`, carries no meaning. The wrapped SharedPreferences calls are just getBoolean, putBoolean and edit.

I am renaming the helper methods in place rather than adding aliases, so the confusing names do not survive next to the new ones. That means all three call sites here must use `getBoolean` and `putBoolean`. Any other callers of the old names still need a check so the build does not break. Nothing about behavior changes: the default stays false, and writes still go through apply(). A test should confirm that a permission marked as denied still short-circuits the request with the toast, and that a denial stores true under the permission's key.